The game test driver can only start the MIDlet from a descriptor that is bundled as a test resource on the classpath. A descriptor kept as an ordinary project file cannot be used. Tests should be able to point at either kind of descriptor, so a real project descriptor can drive the game without first being copied into test resources.

Right now `GameDriver.start` calls `getResource("/" + descriptor)` and calls `getFile()` on the result. If the name is not on the classpath, `getResource` returns null and the call fails with a NullPointerException before `Headless.main` runs. That gives a confusing error instead of a usable fallback. I want to keep classpath lookup first, so existing tests that name a bundled resource behave exactly as before. When the resource is missing, I'll treat the string as a file path and pass its absolute path as the `--propertiesjad` argument. Resolving it to an absolute path avoids depending on how the emulator interprets relative paths.

I'm not checking whether the file exists. A bad path then surfaces from `Headless` or from the 20-second wait for the canvas, which is acceptable in a test harness. Lookup order matters: a name that exists both as a resource and as a file still resolves to the resource. The doc comment needs updating to say either source is accepted. A test should start the driver with a descriptor path that exists only on disk and confirm that the MIDlet and its canvas come up.